When the "get code" countdown button is stopped early, it shows the idle text again but keeps the colour, background and disabled state from the last countdown tick. It looks and acts as if it is still counting, so the user cannot tap it to request a new code. Stopping the countdown should return the button fully to its idle look and make it clickable again. This should also hold when the view is created without XML attributes.

Right now stopCountDown clears countingDown, removes the pending tick messages, resets secondsLeft to 60 and sets the idle text. Nothing else changes, and the comment says so. Colour, background and enabled state are whatever the last tick set, which is probably the counting style with the button disabled. So an early stop leaves a dead-looking button with idle text on it. The fix is to also apply idleTextColor, the idleBackgroundRes drawable and setEnabled(true) in stopCountDown. This matches what the idle state looks like elsewhere, so I don't need a new separate reset path. Loading the drawable needs the context field.

That exposes two gaps in the constructor. The context field is only assigned inside the attrs != null branch, so a view built without attributes would crash in stopCountDown. I'll move that assignment out of the branch. Without attributes the four colour and background fields also stay at 0, and a zero resource id would fail. So I'll give the fields the same defaults the TypedArray fallbacks use: #222222 for both colours, bg_btn_pressed for idle and bg_btn_normal for counting. Tests should check that stopping in the middle of a countdown leaves the view enabled with the idle text, idle colour and idle background. They should also check that stopCountDown works on a view constructed with null attrs.